When a parent signs in with Facebook and the server is down, or the server refuses the account, the app apparently gives no sign of it. Nothing says the login failed, so the parent is left waiting. This happens both in the login dialog of parent mode and in the first-run guide. The wanted outcome: every failed or refused Facebook login shows a toast, and a refusal shows "Wrong e-mail or password.". A failed login must leave no login id behind. The guide should still move on to its next screen and then tell about the refusal.

The login tests cover two Facebook cases. One is the happy path: an account is registered first, a SocialPerson with a matching email is set on network 4, and the test waits for a login id in TinyDB. The other is a person with no email, which is asked to register. No test says what happens when the server cannot be reached or answers with a refusal. I suspect the Facebook callbacks in LoginDialogFragment and LoginFragment treat those outcomes silently, but that still needs a look in the code itself. The tests I write should pin down the behaviour I want those callbacks to have.

Each test builds a SocialPerson field by field, and I am about to add two more tests that do the same. A small static factory taking id, name and email keeps every case on one line. I will move the existing tests to it as well, passing null for the email in the no-email case. That keeps its meaning, because the email was simply never set before.

For the dialog test I set up ParentModeActivity, stop the server, open the login dialog, set an unregistered person ("fb-3", "fb3@example.com") and click the Facebook button. The request is asynchronous, so I await a toast rather than asserting at once. I check only that some toast exists, because the exact wording of a connection failure is not something I want to fix in a test. I also assert that "login_id" is still empty, so that a failure never looks like a login.

The test then restarts the server on NesterServer.DEFAULT_PORT and assigns it back to the shared server field. That matters: later tests and teardown probably rely on that field pointing at a live server. I open the login again to get a fresh dialog, click Facebook with the same unregistered person, and await the exact text "Wrong e-mail or password.". The refusal gets a fixed message because users see it and it has to match the email/password login.

The guide case is different, because the guide does not wait for the server. It sets up GuideActivity, idles, sets "fb-4" on LoginFragment's social network 4 and clicks login_btn_1. It asserts right away that network_id is 4 and that the guide is finishing. Only after that does it await the refusal toast. The edge case here is that the answer arrives after the activity has begun finishing. The production code must then show the toast without depending on a live guide screen, probably through the application context. I will check that when I change LoginFragment.

On the production side, both Facebook paths need to report a failed request and a refused one through a toast, and must not store a login id in either case. The tests should pin down four things: some toast appears on server failure, the exact refusal text appears, "login_id" stays empty on failure, and the guide stores the network and finishes without waiting for the server.